The AOD quick settings panel sheet builds its Show/Hide and Enable/Disable option sets with a label type from the older `animation` package. That type is being retired in favour of the choice-options type in `app.animation2`. The sheet should use the new type and keep behaving the same.

Right now the sheet builds two label lists through `f0_2.C0`: "Show"/"Hide" for visibility and "Enable"/"Disable" for toggles. It wraps them as `LabelProvider(9, visibilityLabels)` and `LabelProvider(10, toggleLabels)`, and the composition code below consumes them. The comment above says downstream code depends on the order of those labels, so the lists themselves must not change. The only need is to depend on `app.animation2.ChoiceOptions`, alongside the `CallbackAdapter` the file already pulls from that package, instead of `animation.LabelProvider`.

I will swap the import and the two constructions and keep the same integer tags (9 and 10) and the same lists. That way the rendering that keys off them should be unaffected. I am leaving the local variable names as they are to keep the change small. Before finishing I still need to check three things. First, that `ChoiceOptions` takes (int, List) the same way. Second, that every later use of these two values in this method still type-checks against it. Third, that other callers of `LabelProvider` are migrated in the related files. A test should confirm that both panels still show their options in the same order and that each selection maps to the same setting.